The two stats stores for draw-1 and draw-3 games live in a class called `_BOUNDARY` in a package named `_COROUTINE`. Their file persister class is called `StatsInit1`. These names say nothing about what the code does. The package also sits outside the app's own namespace. Anyone reading the app start-up code, the stats screen, the game UI or the tests has to guess what these are. I want both the stores and the persister to carry clear names and live in the app's data package next to `Stats`, with no change in behaviour.

At the moment `SolitaireApp.onCreate` builds two `BaseBismarck` stores, each with its own `GsonSerializer` for `Stats.StatData`. Each gets a `StatsInit1` persister, with class id 0 for the first store and 2 for the second. The two stores go into the static fields `_BOUNDARY.bismarck1` and `_BOUNDARY.bismarck3`. The comment even calls them "Stats$StatData" and "Stats$init$1", which is unclear naming. Every reader reaches these statics through `_COROUTINE._BOUNDARY`: `StatsFragment`'s reset dialog, the `stats1`/`stats3` getters in utils, `UiGame.statsStore()`, and `MenusTest`. `GameTracking` also builds its own session store on `StatsInit1`.

I plan a pure rename and move, not a redesign. The holder keeps its two public static fields and simply moves into `com.evlarix.solitaire.data` under a descriptive name. The persister class is renamed but keeps its constructor and `classId`. I considered folding the stores into a Kotlin object or into `Stats` itself. That would change how Java and Kotlin call sites reach the fields. It would also widen the change, when the goal here is only readable names. The field names `bismarck1`/`bismarck3` stay, so callers change only their import and qualifier.

Each call site needs its import swapped, and the two-store comment in `onCreate` needs updating to name the new persister and `Stats.StatData`. The class ids 0 and 2 must stay exactly as they are. They probably determine which file each store reads, so changing them would lose saved stats. The existing `MenusTest` covers this once it is updated. It checks that each store keeps its own file across a fresh `onCreate`, that reset clears both stores only after "yes", and that inserted stats show up in the menu.